The UI tests depend on a separate `Users` helper class that sits in the app's `fragment` package, and every call goes through it: `Users.signUp`, `Users.rows`, `Users.id(...)` and so on. Each test user is passed around as the raw JSON login response, so the numeric id has to be extracted again wherever it is needed.

I want these helpers available directly in every test through the shared test base, and a test user to be a small typed value that carries its id. The goal is shorter tests that don't depend on a helper living among production screens, with the same behaviour as today.

Right now `LoyaltyTest` imports `com.symetix.fragment.Users` and uses it for everything. It calls `Users.unique` and `Users.signUp(tag, country)` to create people and `Users.signIn` to log one in. `Users.home(n)` opens a drawer entry. `Users.rows`, `Users.clickInRow` and `Users.confirm` drive the lists, and `Users.as` or `Users.post` call the backend. Users are `JsonObject` login responses, so whenever the user id is needed the test calls `Users.id(owner)`. The loyalty item screen, for example, gets `user_id` through `Users.id(owner)`. FriendsTest, FollowTest and FindUsersTest follow the same pattern.

The need is mostly structural. A test helper class living in the app's `fragment` package is the wrong place for it. Passing raw JSON around also means every caller repeats the id lookup and can hand any `JsonObject` where a user is expected. Since these tests already extend `AppTestBase`, the natural home for the helpers is there, called without a prefix. A `User` value built from a login response would expose `id` directly. I'll switch the tests to `unique`, `signUp`, `signIn`, `home`, `rows`, `clickInRow`, `confirm`, `as`, `post` and `login` from the base. `signUp` changes to take key/value pairs, as in `signUp(name, "country", country)`, so a test can set other profile fields later without another overload. I prefer this to keeping `Users` and adding a static import: that would shorten the calls but leave the helper in the wrong package and keep users as untyped JSON.

`Users.named` is probably only needed by the loyalty tests, which rely on "ana" and "luis", names the data file seeds with loyalty items. So I'll write a private `named(name, country)` in `LoyaltyTest` rather than carry it into the base. It first posts `signup` with a derived email, password "secret1", last name "T" and language "en". If `responseCode` is not the string "200", the user already exists from seed data or an earlier run. In that case it logs in, calls `update_profile` to reset the country, and logs in again so the returned response reflects the current profile before wrapping it in a `User`. This makes it safe to run repeatedly, even if something earlier changed that user's country. It does assume the existing account's password is "secret1", which is worth checking against the seed data.

In the first loyalty test, the expected `user_id` for the tapped row is taken from `login(tag + "k", "secret1").get("userid").getAsString()`. That reads the same `userid` field directly instead of through `Users.id`, so it must be a string to match `getStringExtra`. `items` takes a `User` and passes `owner.id`. The final assertion calls `as(ana, "getLoyality", "otherUid", ana.id)`. Apart from the prefix, the row strings, counts (10, then 13 after scrolling) and the "Report|Reported" and "Delete|Delete" checks stay as they are.

Elsewhere, FriendsTest, FollowTest and FindUsersTest need the same rewrite. FriendsTest's and FollowTest's local `count` helpers take a `User` instead of a `JsonObject`, and `me.id` replaces `Users.id(me)` in the `sendConnectionRequest` and `likeDislikePost` calls. After that, nothing should still import `Users`. I still need to check for other test classes I haven't touched, and confirm whether `Users` can be deleted or is used by anything else.

No product behaviour changes, so the check is that every existing assertion still holds unchanged. In particular the loyalty tests must pass whether or not ana and luis already exist. The pages-and-search test must still see exactly 10 rows, then 13, and the tapped user's id must match what login returns.